When a user enters a room with no love-engagement activity running, the enter answer carries no activity key info. The model should still tell the room that the user is in, and request the role info, instead of failing on the missing key info. A test should pin this down.

Today the enter-answer handler in LoveEngagementModel reads proto.userEnterResp.activityKeyInfo and passes it straight to processActivityKeyInfo with the server time and the ack flag. Only after that does it post UserEnterAcked and call sendGetRoleInfoReq(0). When no activity is running the key info is null. Processing it probably throws, so the room never gets the ack and the role request never goes out. I want to skip key-info processing when it is null and always post the ack and send the role request. I prefer this to making processActivityKeyInfo accept null, because that method is probably called from other places that assume real data. The seat lookup has the same problem: extSeats can be absent, so that lookup needs a null-safe call.

The test feeds message 802 with an empty UserEnterResp. It subscribes to UserEnterAcked on LoveModelBus, disposes the subscription after receiving, and checks that exactly one event arrived.